In TopReviewActivity, the field that holds the review screenshots is called itemInfoList, and the click callback's first parameter is called id. Both names mislead. The list only holds drawable resource ids for review images, and the callback argument is the adapter position used to index that list, not an identifier. Please rename them so the code says what it holds and does. Behaviour, including the image opened on tap, must stay exactly the same.

Right now the activity fills itemInfoList with five drawable ids in setDataDoorbell and hands that list to TopReviewAdapter. In the OnClickItem.onClick override, the first argument, named id, is passed straight to itemInfoList.get, and the result goes to FullImageActivity as the "img" extra. The comment there already says the adapter reports the bound position. So the name "id" contradicts both the comment and how the value is used, and sits confusingly next to the resource ids stored in the list. "itemInfoList" suggests rich item objects rather than integers for review images. I'll rename the field to reviewList and the parameter to position. Renaming a parameter in an override is local and doesn't touch the OnClickItem interface, so other implementers are unaffected. I'll also trim the comment so it no longer talks about position "as id".

Every use of the field has to switch: the adapter constructor call, the get inside onClick, and the five add calls. The field is package-visible, so I should check that nothing else in the package refers to itemInfoList. That's probably not the case, but it still needs a look. The "img" extra key, the list contents and their order, and the transition override after startActivity all stay the same. Nothing needs a new test. An existing or manual check should confirm that tapping the nth review still opens the nth drawable in FullImageActivity.